The sales order dialog's product list adapter is a full copy of the self-select product adapter. Both show each product's S1 name and highlight the chosen row with the same background and accent colour. Several money platform list adapters are duplicated in the same way. Any fix to row binding or highlighting has to be made in every copy. The sales dialog should keep working and look exactly as it does now, with the behaviour kept in one place.

Right now SelectSellAdapter extends BaseQuickAdapter over SelfSelectBean.JhBean. Its convert writes getS1() into R.id.name. It tracks selectPosition, which starts at -1, and setSelectionPosition stores the value and calls notifyDataSetChanged. Its onBindViewHolder gives the selected row specification_rectangle_selector with common_accent_color text, and every other row a white background with black text. Setting both branches matters because recycled rows must not keep an old highlight. The self-select adapter probably carries this same logic, so the sales adapter can simply extend SelectSelfAdapter and keep only its constructor.

Before making that change I still need to confirm that SelectSelfAdapter has the same item type, binds the same view id, and exposes setSelectionPosition with the same signature. The dialog calls that method, and it must now reach it through inheritance. I also need to confirm it paints both states the same way. If it doesn't, the sales dialog would change how it looks. I prefer this over a new shared base class, because the existing adapter already fits. The Money adapters get the same treatment by extending MoneyTwoAdapter. A test should check three things: the sales adapter binds S1 names, only the chosen row is highlighted, and after the selection moves the previously chosen row goes back to white with black text.